Two problems in the bidding flow. First, win and loss notice URLs that use the ${AUCTION_IMP_ID} macro get the bid's own id instead of the impression id, so partners receive the wrong identifier. Second, after a bid is told it lost an auction, beginning the next request seems to throw the lost bid away, price included. The lost bid should stay with the unit until its deadline, not shown as a usable cached ad, but with its price still reported. Both need regression tests.

In the macro code of BidResponse, every macro is replaced in turn, and ${AUCTION_IMP_ID} is filled from obj.optString("id"). In OpenRTB, "id" on a bid is the bid's own identifier and "impid" is the impression it answers. So the macro should read "impid". The existing noticeUrlsGetTheirMacros test never puts ${AUCTION_IMP_ID} in its URLs, so the mistake never shows. I'll give the bid an "id" of "b7" and add &i=${AUCTION_IMP_ID} to the nurl. The expected URL must then end in i=imp, which also proves the bid id doesn't leak in. The rest of that test stays as it is: the win URL is returned only once, and the loss URL gets its macros.

The second problem is about the unit's lifecycle. A unit answers with a 2.5 bid, is then sent an AuctionNotice with code 102, price 3.0 and winner "Other", and then beginRequest runs. My reading is that beginRequest probably resets the unit's bid state, which drops the lost response and its cpm. A lost bid shouldn't be shown, so isAdCachedAndNotExpired must return false. But the bid is still valid until it expires, and its price is still useful to report. I still need to check how beginRequest and the loss-notice handling treat the stored response, and where the deadline is enforced.

The new test should pin down both halves. After the loss notice and a new beginRequest, the unit must report no usable cached ad, and cpm must still be exactly 2.5.